The manage-payment screen does not react to anything its view model reports. Errors, toast messages, "payment added" and "default payment selected" confirmations never appear. The PayLah flows stall: no pending notice, no install/open dialog, and no start of the linking step. NETS registration results are also dropped, so a failed registration is never cleaned up and the user is not told. These outcomes should reach the user while the screen is visible, so that adding and choosing payment methods gives feedback and recovers from errors.

The fragment already starts a coroutine on the view lifecycle scope with repeatOnLifecycle(STARTED), but the block is empty. Nothing ever reads viewModel.event, so every PaymentEvent the view model emits is lost. The scaffolding is in the right place; it only needs a collector. I'll have it call viewModel.event.collect with a method reference to a private handler on the fragment. That keeps the lifecycle block to one line and puts the mapping from events to UI in a single when over the event type, where the fragment's own helpers are in reach: showError, showToast, showErrorWithTitle, showDialogWithAction, confirmSelection, initPayLahEC.

A few branches need care. PaymentEvent.Error and RegisterPaymentSuccess carry nullable payloads, so they should do nothing when the error or domain is null rather than show an empty message. For NetOnFileError the order matters: deregister through commonFunction.doDeregistration first, then tell the view model with onNetsRegistrationError, then show the error. A NETS token event only needs to go back to the view model through onNetsTokenRegistered. The NETS restriction case confirms the selection before it shows the restriction message. The PayLah dialog picks its message from isPayLahAppInstalled, is not cancelable, and calls requireContext inside the click lambda. That is probably fine because the dialog only lives while the fragment is attached. Still, it deserves a look.

Outside this file, I need to confirm that the view model exposes onNetsTokenRegistered and onNetsRegistrationError, that PaymentEvent has every subtype I match, and that the string resources and helpers such as refreshPayLahInstallation and showPaymentAddedToast exist. Tests should emit each event and check its visible effect or view-model callback, including the ordering in the NETS error branch and the no-op on null payloads. They should also check that no events are handled while the view is below STARTED.